Waterfall loading state in MediationConfigs can be touched from more than one thread now that loading is kicked off on the SDK handler. The failure flag must stay visible across those threads. The adapter state-to-text mapping is also duplicated here and should match the shared one.

MediationConfigs keeps a plain `loadingFailed` boolean. The controller is moving the `configs.start` and bidding request onto the SDK thread via CASHandler, while adapter callbacks may arrive elsewhere. Without a visibility guarantee, one thread could set the flag and another keep reading a stale value. Marking it `@Volatile` is the lightweight fix. It matches what BiddingSettings gets for `failed`, `winner` and `flow`. I don't need full locking here because it's a single flag. Compound read-modify-write on `unitIndex` probably still relies on running on the SDK thread, and that is worth a look.

Separately, when an adapter isn't initialized, `unit.setError` falls back to an inline `when` mapping states 1 through 8 to strings like "Pending" or "Skipped". I'll route that through `ActivityUtils.stateToString` so the text stays consistent, and confirm it covers the same codes, including empty for unknowns. A test should check that the error text for each state is unchanged.